The password-recovery result callback, like several other callbacks and list parsers nearby, uses a meaningless numbered local name for its alert dialog, so the code is harder to read and review than it should be. I want a clear, descriptive name in its place, with the dialog's titles, messages, button and behaviour left exactly as they are.

Today onResult builds an AlertDialog from owner.game into a local called newAlertDialog2. When result is non-null and false it sets the failure title and message. Otherwise, for true or null, it sets the success title and message. It then adds a "确定" button whose listener dismisses, and shows the dialog. The name says nothing and reads like a leftover counter. I rename it to dialog. That matches the names I am giving the same kind of local in the lottery callback, and the descriptive renames in the battle-list parsers and the battle result handler.

One thing to check is that the anonymous OnClickListener's onClick already takes a parameter named dialog. An anonymous class method parameter may shadow an enclosing local, so this compiles. Inside onClick, dialog.dismiss() still binds to the DialogInterface parameter, so nothing changes at runtime. The null handling, the strings and the call order all stay the same. There is no new logic to test. A compile and a quick check that true, null and false still pick the same text is enough.